SkuBaseActivity exposes several aliases for the same operations: initBaseView and initBase both just call initBaseViews, getStateLayout returns getLoadingLayout, and setActivityCallback forwards to registerCallback. Subclasses and listeners call them inconsistently. Each operation should have one name so the base API is clear.

Right now SkuBaseActivity has four wrappers. initBaseView() and initBase() each only call initBaseViews(). getStateLayout() returns getLoadingLayout(), which finds R.id.sku_loading_view. setActivityCallback() delegates to registerCallback(), which skips nulls and duplicates before adding to callbacks. The wrappers add no behaviour. They only spread the same calls across different names, so readers of onCreate in each activity have to check that initBase and initBaseView really do the same thing. I'll delete the aliases and keep the names that say what they do. I won't keep them as deprecated, because every caller is in this project.

Every call site has to move over. The activities that call initBase or initBaseView, including through super., switch to initBaseViews(). SkuShippingClickListener and SkuPrintClickListener switch to registerCallback. WaiterDeleteClickListener switches to getLoadingLayout(). Comments that mention initBaseView need updating too. Because the behaviour is identical, existing tests should pass unchanged. The real check is that the whole project still compiles with no leftover references, since any caller I miss will fail at build time.